The page listener callbacks between the bridge managers and the hosting view have names that do not match what they do. For example, `closePage` stops load-more, `onPageError` shows the loading overlay, `hideKeyboard` invalidates the top bar menu, and `setLoading` records cache storage. This makes the bridge very hard to read and easy to misuse. Rename the callbacks so each name says what it does, with no change in behaviour.

In PageManager the refresh and load-more helpers call listener methods whose names point somewhere else. notifyRefreshStart calls onPageReady, notifyRefreshStop calls onPageLoadStart, notifyLoadMoreStart calls onPageStart, and notifyLoadMoreStop calls closePage. The media picker paths call setPageResult with the request code, onMediaPickerStart with the image quality level, and setLoading with isCacheStorage. The page params getter goes through getPageTitle. HybridView's implementations show what these really do: they finish or start the refresh layout, scroll the webview, and store callbackRequestCode, mediaSource and fileChooserFlag. So the names are the problem, not the logic.

I'm renaming the methods on PageBridge.PageListener itself rather than wrapping them with new helpers in each manager. Wrappers would leave the confusing interface in place. Once the interface changes, every implementer and caller has to follow. That means HybridView's BridgeCallbacks, TopBarManager's invalidateMenu, which calls hideKeyboard, and DialogManager's loading show and hide, which call onPageError and onPageFinished2. In HybridView I'm also renaming the backing fields: topBarView becomes loadingView, mediaSource becomes imageQuality, and fileChooserFlag becomes cacheStorage. I'm updating their comments to match. Any other implementer of PageListener probably still needs a check so it compiles. The second picker path sets only the request code and quality, not cache storage, and I'm keeping it that way. A test should confirm that the refresh and load-more start and stop calls still drive the same refresh layout actions, and that the picker paths still pass the request code, quality and cache flag through to the image processing.